The gems balance on the gems paywall and other screens can fall out of step with the balance the billing code writes. Each place that reads gems opens its own storage for it. All readers and the writer should share one gems store, so a purchase or reward shows up everywhere.

Right now the profile screen module registers GemsManager as a factory. Each time, it builds a brand-new persistent storage for Gems under "gems_storage". The billing module's RepositoryProvider separately opens its own storage under the same key. So the repository that writes the balance and the GemsManager that exposes it hold different storage instances. Whether one sees the other's writes probably depends on how StorageFactory caches storages, and I would rather not rely on that. The fix is to make one named single for the gems storage in billingModule, feed it to RepositoryProvider, and register GemsManager there on top of it. GemsManager has to leave this profile module, or Koin will see a duplicate definition. The Gems and GemsManager imports go with it.

Keeping the single in billing instead of profile fits, because billing owns the writer. The gems paywall and the daily reward sheet also get wired there and read balanceFlow from GemsManager. Any other place that still builds a "gems_storage" on its own needs a look. A test should start the Koin modules together, write the balance through the repository, and check that GemsManager's balanceFlow emits that value.